Tapping a space invite in the space list currently jumps straight into the full-screen space preview. Users want a lighter way to respond to an invite from the list itself, while still being able to open the full preview when they want more detail first.

Right now `onSpaceInviteSelected` in `SpaceListFragment` starts `SpacePreviewActivity` for the tapped invite. That is the only thing the invite row does, so every tap forces the user out of the list into a separate screen. I want a tap to open `SpaceInviteBottomSheet` for the space instead. I'll show it on `childFragmentManager` with the tag "SPACE_INVITE" so it is tied to this fragment's lifecycle.

The preview should stay reachable, so I'm moving it to a long press. `SpaceSummaryController` wires the invite row's long click to a new callback, `onSpaceInvitePreview`. It has a default no-op body in the Callback interface, which means other implementers probably don't break. This fragment overrides it to start the same preview activity it used to start on tap. Showing the sheet needs the new import. A test should pin down that a tap shows the sheet with the right space id and a long press still opens the preview for that id.